The supplier back-office tests cannot get through any screen that asks the user to choose a picture from the device. The add-goods flow needs a main picture and detail pictures before it will save, so a test of adding goods stops at the picker. The shared test steps should let a test answer the system's image picker the way a real device does, by returning a small real image file. The flow should then carry on as if the user had picked a photo, including the upload.

Today the shared steps file has helpers for taps, dialogs, wheels and forms. It also has `returnResult`, which waits for a child activity to finish and passes its result code and intent back to the parent. Nothing covers a screen that sends an intent to an outside app, such as the gallery, and waits for a result. Under Robolectric that intent goes nowhere, so the screen never gets a picture and the add-goods test cannot move past the main-picture step.

I'll add a step that takes the screen and a file name. It waits until the screen has started an activity for a result, holding on to the request between polls because `nextStartedActivityForResult` pops the request off a queue. Then it drains the matching `nextStartedActivity` entry so a later `open` or `backTo` does not mistake the picker for a real screen. It writes an 8×8 PNG into the screen's cache directory and calls `receiveResult` with the original request intent, `RESULT_OK`, and a data intent whose Uri points to the file. That is how a picker hands a picture back. A real file matters because the screen probably decodes it, and may crop or upload it. Finally it idles the main looper so the result gets processed.

The caller still has to grant the storage and camera permissions, and may need to return from any crop screen that follows. The add-goods test should pin down two things: that after picking, the main picture ends up uploaded, and that the detail picture step works with the same helper.